In the slide image loader, the scaling call passes a bare magic number, 4, as the scaling hint, and the local variable is vaguely named. Readers then have to trust a class comment to know what the number means. The code should state its intent directly, with no change in behaviour.

Right now ImageLoaderThread.run reads the slide's URL with ImageIO.read into a variable called read. If no reader recognises the data, it throws an IOException. Otherwise it scales the result to the slide's width with height -1, which keeps the aspect ratio, and passes hint 4. The class Javadoc explains that 4 means SCALE_SMOOTH. That comment is the only clue to what the number means, and it can drift away from the code. I'll pass Image.SCALE_SMOOTH by name, which needs an import of java.awt.Image. Then I'll drop the hint explanation from the Javadoc, since the constant now explains itself. I'll also rename read to image.

This matches the cleanup going on in other files, which swap raw AlphaComposite, Font and alignment ints for named constants and replace throwaway names. The constant's value is 4, so the scaled output and the null check with its error message stay exactly as they are. No new test is needed. An existing check that a loaded slide ends up with the slide's width would still hold.